The media list adapter still uses the old diff callback name and the standalone label-formatter helper. Label formatting now lives on MediaItem itself, so the adapter should use that along with the shared item diff callback. That keeps list rendering and diffing on one consistent label source.

Right now MediaListAdapter passes MediaListDiffCallback to ListAdapter and builds the subtitle by calling ItemLabelFormatter.formatLabel(item). The diff callback is now ItemDiffCallback, and its areContentsTheSame compares oldItem.formatLabel() with newItem.formatLabel() along with id, thumbnail and progress. The adapter therefore has to follow: construct with ItemDiffCallback() and compute the label as item.formatLabel(). I could leave a static formatter call in the adapter, but then the subtitle and the diff could drift apart, since the diff decides rebinds from the same label.

The subtitle behaviour itself stays as it is. The label still goes into subtitleText, and the view is still hidden with isGone when the label is empty. I still need to check that no other code references MediaListDiffCallback or ItemLabelFormatter. A test should bind an item whose label is empty and confirm the subtitle is gone. It should also confirm that changing only a field that feeds the label makes ItemDiffCallback report the contents as different.